The drawing code in the barcode labels view uses names that mislead readers. The constant used to convert page points to pixels is called MODES_DPI even though it is simply 72 points per inch. In drawLabels, a local called `top` actually holds the on-screen page bottom, and another called `to` holds the page bottom before scrolling. Anyone touching the grey gap painting or label culling has to decode these names first. Please rename them so each name states what the value is, keeping rendering exactly as it is now.

Right now dpToPx computes dp*160f/MODES_DPI*scale, with MODES_DPI fixed at 72f. The value is points per inch, which is what a page measured in points needs. It has nothing to do with modes or device DPI, so I am renaming it to POINTS_PER_INCH. The arithmetic and the 72f value stay as they are. It is private static, so the rename should stay inside this class, though I will still search the project to confirm nothing else refers to it.

In drawLabels, the local `top` is rect.top+topOffset+pageHeight+gridOffset-scrollY. That is where the page ends on screen. It is used as the start of the lower grey rectangle, in the check `top<rect.bottom`, and as the end point of the vertical grid lines. The doc comment already admits the mismatch ("top is the page bottom on screen"), which shows the name itself is the problem. I am renaming it to pageBottom and updating the comment to match. The local `to` is the same sum without subtracting scrollY. It is compared against lb.getBottom() to skip labels that end below the page, so it becomes unscrolledPageBottom. The existing comment already describes it that way.

I considered collapsing the two locals into one, since one is just the other plus scrollY. I am keeping them separate. Merging them would change the expressions and risk an off-by-scroll mistake in a change that is meant to be purely cosmetic. For the same reason, `to` keeps its drawingRect.top form rather than switching to rect.top, even though both refer to the same object.

Behaviour must not change. The culling comparison stays strictly greater-than, the gap check stays strictly less-than, and the export path still skips the grey fill. No test needs new assertions. Existing rendering or snapshot checks, if there are any, should produce the same output. It is also worth confirming the view still builds and that any other files that change with this one use the new names consistently.